The per-camera adjust panels override a base-class hook called `setConstraints`. Every other hook in that family is named `setMui…`, such as `setMuiDisable` and `setMuiInput`, but this one is not. It should be renamed to `setMuiConstraints` so the override family reads consistently and is clearly distinct from widget-level constraint methods.

In the HanVision HVDUO3 panel, `setConstraints` casts the camera state to `HanVisionHVDUO3State` and clamps `adjstate.framerate` between computed bounds. It then chains to `super.setConstraints`. Its sibling hooks are all named `setMui…`, and widgets have a separate `setConstraintsAndFix`, so the bare name is ambiguous. That makes it easy to miss when scanning for the MUI hook family. I'll rename it to `setMuiConstraints` and leave the body untouched, including the framerate clamp and the super call, which is itself renamed.

A rename across an override hierarchy is all-or-nothing. `XCAPCaptureAdjustPanel` has to rename its declaration, and every subclass override (Amber, Basler, Sony, Hitachi, SVS, Silicon Imaging, and others) has to follow. Its callers need the same update, which still needs a look. Any subclass I miss would still compile if the base keeps the old method. The danger is a stale `setConstraints` in the base, which would turn a missed override into dead code. So the base must drop the old name, and compilation then fails on any override I missed. There is no behavioural change to test beyond confirming the clamp still runs when constraints are applied.